The parameter names on `loadDetail` in the comment-detail presenter do not match what the values are. The first argument is a ware id and the second is the comment id, but they are named `commentId` and `pin`. Callers and readers can easily pass the wrong value, so the names and the doc comment should say what each argument carries.

Right now `loadDetail(commentId, pin, xnzt, byId)` returns `onStateChanged(false)` when the second argument is empty. When `byId` is true, it does the same if the first argument is empty. Otherwise it passes the first and second values, in that order, to `getCommentById`, or passes only the second to `getCommentByPin`. The values are right but the labels are wrong: the first is probably a ware id and the second the comment id. This looks like the same mislabelling I am fixing across `CommentApi`, `EditPresenter` and `CommentTagPresenter`.

I will only rename, to `wareId` and `commentId`, and rewrite the doc comment to match. I will not reorder the arguments, because that would quietly break every positional caller. Argument order, the empty checks, the callbacks and which request goes out all stay the same. Callers need no edits, but I still want to check that each one passes a ware id first. A test should pin down three cases: an empty `commentId` sends no request in either mode, an empty `wareId` with `byId` true sends no request, and valid input reaches the matching request with the values in the same positions.